Opening a plan in the older plan viewer (TPGlobalActivity), as the plan comments list does, never fills in the plan's overview from the server: the title and author stay empty. The viewer should load and show the plan's title and author again.

When a raw subclass of AbstractTPDelegateDC calls execute with values, varargs with an erased P arrive as a plain Object[]. Those subclasses' getParam implementations probably cast params to their own array type, such as Integer[] or String[]. Casting an Object[] to Integer[] throws ClassCastException, so no request is made and the viewer's overview request never reaches book/getSimplified. Changing each subclass's getParam to accept Object[] would mean touching several classes. Instead, in execute, before getParam is called, I repack an exact Object[] into an array whose component type is the first element's class.

Edge cases: null params, an empty array, or a null first element are left alone. If the values have mixed types, System.arraycopy throws ArrayStoreException, and I catch it and keep the Object[]. Arrays that are already typed are skipped by the exact class check. A Robolectric test should open TPGlobalActivity with a "planitem" extra and check that yGlobalKeyPointTitle and yGlobalKeyPointUser show the server's title and user.